The friend picker's lazy list builder (LazyListBuilder2) does not type-check where it hands items to the lazy list scope. The key lambdas and the empty-state placeholder content don't match the parameter types that `items` and `item` expect. The file needs to compile again while keeping the same keys, content types and placeholder behaviour.

Today LazyListBuilder2 calls `scope.items` for the chunked rows and the column items. For `key` it passes an `IndexedItemLambda` wrapping a `MultiLambda`. That object isn't statically typed as the `(Int) -> Any` function the parameter wants. When the list is empty, it calls `scope.item(content = ComposableLambdas6.primaryLambda)`. There `primaryLambda` is declared as a plain `ComposableLambda`, not the composable item-scope function type that `item` takes. The `contentType` arguments point at `PlaceholderLambda.rowItemType` and `columnItemType`, so those two entries also have to exist on PlaceholderLambda for this to resolve.

I'll cast the key wrappers to `(Int) -> Any` right at the call site instead of retyping `IndexedItemLambda`, which other callers probably use with different arities. For the placeholder I'll route it through `ui.chat.composableCast`. That is probably the shared helper for this kind of composable mismatch and is better than a bare unchecked cast, though I still need to confirm it accepts a `ComposableLambda`. Both casts are unchecked, so a test should render an empty list and a non-empty one. It should confirm that keys resolve per index and that the empty placeholder still appears outside mode 0.